When the school search returns a body that isn't a JSON object, or one without an "items" array, the search bar silently does nothing. The stack trace is printed and the user gets no feedback. Malformed responses should be reported to the view as a failure, the same way other failed searches are.

Right now SearchBarPresenter parses response.body() as a JSONObject and reads its "items" array. If the body isn't an object or the key is missing, that throws JSONException. The catch only calls printStackTrace, so the view gets neither onFail nor onSuccessSchoolList and the UI is left waiting. The existing comment even says the exception is "only printed". The empty-results path already calls onFail, so the view treats that as its error signal, and a parse failure should use the same one.

The fix is to call getView().onFail() inside the catch, guarded by a getView() != null check. The view may already be detached by the time the async response comes back. I keep printStackTrace for debugging and update the comment to match. I'm not adding a new callback or error type, because onFail is what the view handles today. A test should send a non-object body and an object without "items", and check that onFail is called once and onSuccessSchoolList is never called. It should also check that nothing throws when the view is detached.